Several classes route plain string building and preference writes through a helper called GridSizeCalculator. Its name says nothing about that work, and it is imported from several different packages. This makes the code hard to read and ties simple work to an unclear utility. In the search activity, history saving and string building should use standard StringBuilder and SharedPreferences editing directly, and the search history behaviour should stay the same.

Today SearchAllActivity saves search history by reading "search_history" from SpUtils.getDefault().sharedPreferences and splitting it on commas. It starts a builder through GridSizeCalculator.newBuilder(title), appends at most nine older entries, skipping empty slots and repeats of the title, and writes the result back with GridSizeCalculator.putString. The helper's name has nothing to do with strings or preferences. That hides what the code does, and the same name appears under different packages in other classes. I'll use new StringBuilder(title) and SpUtils.getDefault().preferences.edit().putString("search_history", his).apply(), then drop the import. I could keep a small wrapper, but the standard calls are already short and clear.

The field is also being renamed from sharedPreferences to preferences across the project, as AppGlobals shows, so this file's read has to follow. Any remaining sharedPreferences users still need a look. Behaviour should stay the same, assuming the helper's putString applied asynchronously; that is worth confirming. A test should pin that saving "a" over stored "b,,a,c" gives "a,b,c", and that the cap of ten entries including the new term holds.